The fragments in the app still cast every `findViewById` result by hand, for example `(DrawerLayout) getActivity().findViewById(R.id.drawer)` and `(Toolbar) ...`. They also wrap values that are already strings in `String.valueOf` before storing them in shared preferences. The current build setup no longer needs these casts, and lint marks them as redundant. That clutters the fragment setup code and hides the parts that do something. I want this noise gone in HomeFragment and the sibling fragments (upload image and video, view profile, welcome, reset password, settings). Behaviour should stay exactly the same.

Right now each fragment's view setup gets the drawer, toolbar, toolbar icon, title TextView and back arrow from the host activity, and casts each one explicitly. In HomeFragment that means `mDrawerLayout`, `toolbar_default`, `toolbar_drawer`, `toolbar_module` and `back_arrow`. UploadVideoFragment also casts its own views from `rootView` and from the dialog view. The location callback in HomeFragment sets `currentLat` and `currentLng` to `String.valueOf(...)` of the coordinates. It then wraps them in `String.valueOf` a second time when it writes "Current Latitude" and "Current Longitude". That second call does nothing.

The casts are redundant because `findViewById` is generic in the API level this project probably compiles against. The target type is inferred from the field or local variable being assigned, so the cast adds no information. One option is to keep the casts and silence lint. Another is to move everything to the `@BindView` fields that UploadVideoFragment already uses for some views. Binding is a larger structural change that affects lifecycle, so I am keeping this to a pure cleanup: drop the cast and let inference do the work. SettingsFragment already does this for `toolbar_default`, which shows the style works in this codebase.

The main edge case is the field types. Inference only gives the same result if each field is declared with the type the cast named. If a field were declared as a plain `View`, removing the cast would change the call's type. I'd want to check each declaration, though a compile would catch any problem. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment about the host activity needing these ids remains accurate. Removing the extra `String.valueOf` does not change the stored value, because the argument is already a non-null String.

The same edit has to be made in every fragment that copies this toolbar setup. A test should confirm that each screen still shows the toolbar and back arrow, the drawer lock mode and the title as before. It should also confirm that the saved latitude and longitude preferences hold the same strings as before.